The favourites database helpers are hard to read because their local variables have misleading names. In both the stream favourites helper and the series favourites helper, the number of rows returned by a delete is held in a variable called "deleteCursor", and the row id returned by an insert is held in one called "cursor". Neither value is a cursor, and in the stream helper the read path does use a real cursor. The values should be named for what they hold, and a needless boxing step when parsing the stream id should go. Behaviour must not change.

In FavouritesDatabaseHelper, deleteFavourite stores the int from db.delete in deleteCursor. That value is a count of deleted rows. It is set to 0 when an SQLiteException is caught, and then returned. addFavourite starts a Long named cursor at -1L, assigns it the result of db.insert, and returns it. That result is the new row id, or -1 on failure. Further down the same file, the list-reading method does use an actual Cursor named cursor. So the same word means a real cursor in one place, a row id in another, and a count in a third. That is confusing for anyone maintaining the file.

I rename the delete variable to deletedRows and the insert variable to rowId. I leave the real cursor alone. SeriesFavouritesDatabaseHelper has the same pattern in its deleteFavourite and addFavourite, so I rename those too to keep the two helpers consistent. While I'm in the read loop, Integer.valueOf(Integer.parseInt(...)) boxes an int that setStreamId probably takes as int or autoboxes anyway, so Integer.parseInt on its own is enough. The comment above it says column 3 must hold digits. That stays true, and a non-numeric value still throws the same NumberFormatException as before.

This is a rename plus dropping the boxing step. Return types, initial values (0 and -1L), the exception handling, the where clauses and the transaction calls all stay as they are. Callers see the same values. A test should check that the values stay the same. Deleting an existing favourite should return 1, and deleting a missing one should return 0. A successful add should return a positive row id. Reading favourites back should give the same stream id that was stored.